The delete-account screen cannot be inflated. The binding mapper has no entry for the delete_account_fragment layout, so inflating it through data binding returns no binding. The view model never gets attached, and the buttons and text never bind. The screen needs to inflate with its binding so users can reach the hide-account and delete-account choices and act on them.

Right now the mapper's layoutIdLookup jumps from conversation_date_details_banner at 32 straight to dialog_collins_abandon_onboarding at 34. The id 33 is unused, and delete_account_fragment is missing. The getDataBinder switch has no branch for that id either, so the layout never resolves to DeleteAccountBinding2. The binding class exists. Alongside this work it is moving to DisplayString, using cancelButton in place of primaryButton, and calling onHideAccountClicked and onDeleteAccountClicked. The only missing piece is the mapper registration. I'll add the lookup at 33, which fills the gap and keeps the ids sequential. The new switch case follows the same pattern as its neighbours: check for the tag "layout/delete_account_fragment_0", return the binding, and otherwise throw IllegalArgumentException with the received tag. I'll also add the import. I shouldn't choose an id after the last one, because the ids probably line up with other generated tables that I still need to check, such as a tag-to-layout reverse lookup.

The push notification settings view model is also becoming injectable and is registered in ViewModelFactories. That is separate from this mapper. A test should inflate delete_account_fragment and assert that it yields DeleteAccountBinding2. It should also check that a view with a bad tag throws the expected message.